The diary list's entry row binder is hard to read and maintain. It depends on types and helpers with opaque names (a callback type `d_2` with a method `a`, and a click helper `O.a`). It also imports list element classes from a package the rest of the list code is moving away from. I want it to use the same readable reactive and click-handling types as the surrounding diary screens, without changing behaviour: tapping an entry still reports that entry.

Today `DiaryEntryViewBinder` holds a `d_2<SearchItem>` and, on bind, sets the entry on the `EntryItemBinding` and calls `O.a(entryBinding, ...)` so that a click invokes `onEntryClick.a(elem.entry)`. It imports `Element` and `ElementKind` from `app.core.list.element`. The neighbouring code is switching to RxJava: the list fragment's `entriesSubject` becomes a `PublishSubject`, and the adapter's constructor takes an `Observer<SearchItem>`. So the binder should accept an `Observer<SearchItem>` too, emit with `onNext`, and import `Element`/`ElementKind` from `app.list.model`. Using `Observer` rather than `Subject` keeps the binder write-only, which is all it needs.

For the click, I'll use `ServiceLocator.onClick`, the same helper the composer activity uses. It takes a view, so I pass `entryBinding.getRoot()`. That should make the whole row the tap target, which is probably what the old helper did with the binding, but it is worth checking. The adapter and fragment have to change in step so the types line up. A test should bind a `DiaryEntryElement`, click the root view, and assert that the observer receives exactly `elem.entry` once.